AntiAddictionDialog has two readability problems. submit() declares a type parameter T that nothing uses, which misleads readers and callers. onSuccess names its ResponseBean variable baseBean, which suggests a different class. The dialog should read cleanly and behave exactly as it does now.

submit() is declared as a generic method with a type parameter T, but T does not appear in the parameters, the return type or the body. The body only checks status and idCard: it stops AccountStore and shows the dialog when status is 1 or 2 and idCard is 0. So the generic does nothing and only makes readers wonder what it is for. Removing it keeps the method final, void and without arguments. Callers that put a type argument on the call explicitly would still compile, because Java ignores explicit type arguments on a non-generic method, so I do not need to search for those. Ordinary calls are not affected.

In onSuccess, the casted ResponseBean is called baseBean. Renaming it to response makes the name match its type. The EVENT_BIND_IDCARD logic stays as it is: it always shows a toast with the message, and only on code 0 does it set the ID card preference, dismiss the dialog and refresh accounts. Since nothing changes in behaviour, existing tests should keep passing without edits.